The Glide-based image loader builds its request with unclear short-named classes and methods (g_2, d_2, a_2, w, o). Nobody can tell what placeholder, error and transition behaviour is set up. It should use Glide's public API so the loading behaviour is readable and maintainable.

Right now GlideImageLoader picks a placeholder drawable by GalleryMode: the folder placeholder for FOLDER mode, the image placeholder otherwise. It passes that drawable twice into g_2(), through w() and o(). Then it sets a transition with d_2(), assigning a_2(300) to its field d. The comment above says the same drawable goes into both request options. Going by that comment and the names, w() is most likely the placeholder and o() the error drawable, and a_2(300) is probably a 300 ms cross-fade factory. The imports from d4, j4 and l4 give no clue to any of this.

I'll use RequestOptions().placeholder(...).error(...) and DrawableTransitionOptions.withCrossFade(300). Those are Glide's own entry points for the same settings, so there is no need to keep a hand-built transition object whose field gets set from outside. The two drawable variables stay as they are. The FCM service and the view models are being moved to readable APIs at the same time. A test should check that a failed load shows the mode-specific placeholder, and that FOLDER mode still gets the folder drawable.